Pages opened in our in-app WebViews do not see the user as signed in. The session cookie is not reaching the WebView in a usable form for the page's URL. Signed-in users should get their session in web pages without logging in again.

Right now updateWebViewCookie takes the first cookie the DbCookieStore holds for the URL and calls CookieManager.setCookie with the cookie's domain as the first argument and only its value as the second. That is two mistakes. setCookie expects a URL to scope the cookie, and a bare domain string is probably not read as one. It also expects a "name=value" cookie string, but a bare value drops the cookie's name, so the server never gets back something like JSESSIONID. I'll pass the url the caller gives and build the string from rt.getName() and rt.getValue(). I don't want to rebuild a URL from the domain, since the caller's URL already says where the page lives.

The first-cookie-only behaviour and the Lollipop flush versus CookieSyncManager path stay as they are. The comment needs to describe the new form. A test should sign in, clear the WebView cookies, call updateWebViewCookie with the base URL, and check that getCookie for that URL returns exactly "JSESSIONID=" plus the stored session value.